The home-module Robolectric tests, including the ads, scan and widget tests, start activities and never close them. Splash pages, banners and scan screens stay alive after their test ends, with their timers and callbacks still scheduled. They can then act in later tests and make results depend on test order. Each test should leave no open pages behind. The splash-ad test should also move the clock the way the skip countdown really ticks, one second at a time, so that its check that the launcher finishes after three seconds matches the real app.

In this ads test class, every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). That covers the launcher started from a MAIN/LAUNCHER intent and the plain Activity that hosts an ImageCycleView banner. Nothing destroys these activities afterwards. The launcher runs a skip countdown and the banner cycles its ads, so both probably leave delayed work queued on the main looper. That work can still run, or hold references, when the next test in the same runner starts. The scan and widget test classes have the same pattern, so a fix that lives only in this class is not enough.

I want one shared place that opens a page and remembers it, plus an @After hook in each class that closes everything opened. HomeTestSupport already holds layout helpers used by these tests, so the opener and the matching close-all belong there. Each test then calls HomeTestSupport.open(class, intent) instead of building the activity itself, and passes null when no intent is needed. I need to check that the close step really destroys pages that are already finishing, like the launcher after the countdown, without throwing. In the widgets test, the show helper should stop creating its own activity and take the one the test opened, so that every page goes through the tracked path.

For the splash countdown, the test currently jumps the main looper forward three seconds in a single idleFor call. The comment I intend to add says the countdown moves second by second. I will advance the clock in three one-second steps, because that matches how the countdown advances more faithfully than a single jump. The test should still assert that the launcher is finishing once those three seconds pass, and then go on to publish ads for the splash space as before.